The order-related view binding classes do not agree on how they look up views. The order history list item holder calls a helper on a class named `a_2` in package `b1`, whose purpose is unclear from its name. The order history and order web activities go through a separate `binding.ViewBinder`. Every one of these classes already implements ButterKnife's `Unbinder`. I want all of them to use ButterKnife's own required-view lookup, so binding behaves the same everywhere, failures read the same way, and the odd one-off helpers can eventually be dropped.

Right now the constructor of `OrderHistoryRecyclerAdapter$ListViewHolder_ViewBinding` assigns nine fields on the holder, from `mRootLayout` through `mOrderStatus`. Each assignment goes through `a_2.c(view, id, description, type)`, imported from `b1`. The two activity binding classes make the same kind of call through `ViewBinder.findRequiredViewAsType`. The arguments are identical in every case: the root view, an `R.id` constant, a description like "field 'mOrderStatus'", and the expected view class. The only real difference is which helper answers the call. Since these classes already depend on `butterknife.Unbinder`, pulling lookup from a second and third place adds indirection and nothing else.

The fix I prefer is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and leave all arguments exactly as they are. That is the helper ButterKnife's generated bindings normally use, and it takes the same four parameters and returns the requested type, so each field keeps its declared type without casts. I am not switching to plain `findViewById` or a different binding mechanism. That would throw away the descriptive failure for a missing required view and grow well beyond a consistency cleanup.

Before swapping, I need to confirm that `a_2.c` really is a required-view lookup with a type check, and not something looser, such as returning null when the view is missing. It probably is, given the call shape and the "field '...'" descriptions, but that still needs a look. If it was lenient, the ButterKnife helper will now throw where the old code quietly continued, and any layout that omits one of these ids would fail at bind time. The comment about field order and the matching nulls in `unbind` stays as is. I am not touching the assignment order or `unbind` itself.

Elsewhere, the imports of `b1.a_2` and `binding.ViewBinder` go away in the classes I touch, and other binding classes in the project likely need the same treatment. After that I should search for remaining uses of both helpers before removing or keeping those classes. I also need to check that the ButterKnife dependency actually includes `butterknife.internal.Utils` on the compile classpath, since only `Unbinder` is used from it today.

A test should inflate the list item layout, construct the binding, and assert that all nine holder fields are non-null and of the expected types. It should also check that a layout missing one required id makes binding fail with an error that mentions that field's description. A similar check for the two activity bindings would confirm they behave the same way.